In the system message screen, a failed or errored request leaves the pull-to-refresh control stuck in its loading or refreshing state. When a load-more request fails, the page counter also stays advanced, so the next load-more skips a page of messages. Failures should end the spinner, and a failed later page should be retried on the next load-more, not skipped.

Right now onLoadMore bumps page by one before calling getData, and the onFailed and onException callbacks only hide the dialog and swap the list for the empty view. They never call finishLoadMore or finishRefresh on pullRefresh, so the footer or header keeps spinning after a failure. Page is never decremented either, so the page that failed is never requested again. The comments in onFailed and onLoadMore even describe this skip-ahead behaviour.

I'll have both failure callbacks finish load-more and refresh, and decrement page when it is above 1. That guard keeps page 1 (refresh or first load) at 1 instead of pushing it lower. Rolling back in the callbacks is simpler than moving the increment into the success path, because getData reads page for the request. Both comments need rewriting to match. I'm not changing the behaviour that hides the list on failure even with pages already loaded; that is separate. A test should check that a failed load-more from page 2 leaves page at 1, that the next load-more asks for page 2 again, that a failure on page 1 keeps page at 1, and that both pull states are finished after onFailed and after onException.